The account tests cover registration and permanent login, but nothing else a signed-in user does from the main menu. Forgot password, change password, licence update and logout have no coverage. Neither do the defaults the main menu writes on first open or where each of its grid items leads. Most of these actions sit in the options menu, which the test helpers cannot operate today. I want tests that drive these flows the way a user would and check the visible messages and the stored rows, so regressions in these everyday account paths get caught.

Today the account test class logs in, checks that login_master holds PERMANENT, and checks that a relaunch goes straight to MainMenu. The Screen helper can launch, follow to the next activity, press buttons, type into fields, read the last alert and feed a result back with forResult. It has no way to pick an options menu entry. Change Password, Update License and Logout are reached that way from the main menu, so the helper has to grow that ability before those tests can exist.

I will add a choose helper to Screen. It builds a MenuBuilder for the activity and runs the activity's own onCreatePanelMenu and onPreparePanel for the options panel. It finds the item by title and passes it to onMenuItemSelected. I could call onOptionsItemSelected with a hand-made item carrying an id, but that skips the screen's menu-building code, and the test would pass even if the entry vanished or was renamed. Matching by title also follows how press already finds buttons by their text. The lookup recurses into submenus in case an entry is nested, and a missing title throws an AssertionError that names it rather than returning silently.

With that in place, the new tests in this class are these. Forgot password presses the link on the login screen after registering, completes the request with forResult, and expects "Password will be send to your email address." Change password walks the validation order. Pressing with nothing entered gives "Please enter valid oldPwd". A mismatched confirmation gives "Please re-enter correct password". A matching one completes and shows "Password has changed successfully.", and login_master then holds fresh with TEMPORARY. The licence test checks the empty-field message. It then types a key and records the message the screen shows and that license_master stays empty, where rows returns null. This pins what the screen does now so any change to it is visible; I am not asserting anything about what the licence flow ought to do. Logout must land on Login, reset the status to TEMPORARY, and make a relaunch open Login again.

The main-menu test checks the defaults first opening writes: 26 rows in units_master and a LOCATION_TRACKER row with yes and 2 minutes. It then clicks each child of menuGV in turn and expects, in order, ShopSelection twice, BeatRouteMenu, ReportsMenu, Settings, MastersMainMenu and About. It needs the GridView and ReportsMenu imports. The first two items both lead to ShopSelection, so only the position checks that they are wired at all. getChildAt only works if the grid has laid out its children, which probably holds under Robolectric but still needs a look. Screen.next on the same menu activity each time relies on it returning the latest started activity.

Within Screen, the change adds imports for Menu, MenuItem, Window and MenuBuilder. No other helper changes. Whether any app code needs adjusting depends on what these tests turn up when they run.